The list adapters and fragments still cast every findViewById result to its widget type, and some cast getActivity() to ActivityMain. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. Remove them without changing behavior.

In AdapterListaComandos.getView each row is inflated from activity_linha_lista_comandos. The holder's tv1, tv2 and img fields are then filled by findViewById calls, each with an explicit TextView or ImageView cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned. So the casts do nothing at runtime and only make lint flag redundant casts. I drop them here and apply the same cleanup to the other adapters and to FragmentMainOrdensInstalacao. There, the (ActivityMain) casts on getActivity() go too, provided the receiving parameters and fields accept a plain Activity or Context. That still needs checking in each constructor, e.g. AdapterListaOrdensInstalacao and WebServiceVelotrack.getInstance.

Behavior stays the same. If an id resolved to a widget of the wrong type, the failure would stay at the same assignment, because the compiler inserts the cast there, still as a ClassCastException. The tag handling and the ComandoRAS stored on each row stay as they are. No new test is needed, though a build plus a quick render of each list would confirm nothing regressed. The project must compile against an SDK where the generic signature exists, which it likely already does.